When two downloaded files are deleted together while offline, both deletions should reach the portal once the app is back online. If only one queued deletion is sent, the other document stays on the server even though the user removed it.

The existing offline test confirms a single queued deletion through its "delete 501 DK-1010" event. Nothing yet checks that several deletions queued in one offline session are all replayed. The likely failure is that the queue keeps only one pending deletion, either by overwriting a single stored key or by stopping after the first request. I still need to look at where the offline queue is stored and drained before I can say which.

I want a test that covers the user's path end to end. It should open the list and download "Contract" and "Team photo". Then it switches to offline, multi-selects both files, picks delete and confirms the dialog. Last, it goes back online and restarts the activity. The assertion should wait with Portal.await until the server has received deletecontentorfolder requests carrying both DK-1010 and DK-1006. I check with containsAll rather than by order or exact count, so the test pins down that each deletion arrives without depending on replay timing. I also clear the next started activities before going back online so the restart is observed cleanly.